In TodayCallable, the default branch treats the presenter field as animation JSON text and the target field as a path. It currently decodes that JSON through a hand-built reader and template. The bytes are taken with the platform default charset, so results can differ across devices. This branch should instead produce a Lottie composition from the JSON, keyed by the path, consistently on every platform.

Today the default case casts presenter to a String holding JSON and target to a String holding a path. It turns the JSON into bytes with json.getBytes(), which uses the platform default charset, as the existing comment says. It wraps those bytes in a ByteArrayInputStream, buffers them through JsonReader.source and JsonReader.buffer into a JsonDocument, then calls JsonCodec.decode with a Template around that document, the path and true. That chain re-encodes text that is already a String, and any non-ASCII content depends on the device's charset. What callers want is the parsed Lottie animation, with the path used as its cache key. I can call LottieCompositionFactory.fromJsonStringSync(json, path) instead. It takes the String directly, so no byte conversion is needed, and the cache keying is handled in one call.

With that call in place, the ByteArrayInputStream, JsonCodec, Template, JsonDocument and JsonReader imports become unused and can go. The LottieCompositionFactory import is needed. The return type changes from whatever decode returned to Lottie's result wrapper, so whoever consumes this callable's result probably needs a look. A test should check that a small animation JSON with non-ASCII text parses to the same composition on any default charset, and that calling twice with the same path reuses the cached composition.